Saving a note from the notes screen stores it again every time the verse screen resumes, because the save request stays in the intent extras. A note should be saved exactly once. The notes and verse flow also needs test coverage that can drive pause and resume.

Today VersiculoActivity.onResume calls checkGravar. If the intent extras have gravar set to true, it saves textoNota through webAppInterface.gravarNotas. Nothing clears the flag, so every later resume with that intent writes the same note again. The fix is to remove gravar from the intent once it has been checked. That keeps the save in the resume path. Moving it into onNewIntent alone would change when it happens, and I'd rather not do that.

To test this, I need the Robolectric ActivityController, not just the activity. Then a test can pause, deliver the new intent and resume. So MainActivityTest.iniciar returns the controller after waiting on controle.get().dataBaseCriada. Every existing caller, including this database test's two calls and the Start runner, appends .get(). The new verse-screen test should check that a saved note is written once and survives a second resume without duplicating.